The distributor callback in the contacts loader is misspelled as DistributorOAPServiceCallback, with its field to match, though its Javadoc says it is the counterpart of PersonSOAPServiceCallback. The typo makes the code harder to search and read. The class and its field should carry the SOAP name, in line with the person callback, and behaviour must not change.

ContactsLoader holds two callback fields. One is mPersonSOAPServiceCallback. The other is mDistributorOAPServiceCallback, and it is passed as the last argument to the distributor search call. The inner class DistributorOAPServiceCallback implements SOAPServiceCallback of GetContactsByCriteriaResponse, and its Javadoc calls it the distributor counterpart of PersonSOAPServiceCallback. The missing "S" looks like a plain typo. I rename the class to DistributorSOAPServiceCallback and the field to mDistributorSOAPServiceCallback, and I update the one place where the field is passed to the search call.

The class is a private inner class, so nothing outside ContactsLoader can refer to it. The compiler will catch any reference in this file that I miss. I could add a comment or an alias instead, but that would keep the misleading name, so a straight rename is the right fix. This is one of several naming cleanups that go together, such as photoImageView and mMap, and none of them is meant to change behaviour. The test to pin down is that distributor searches still page and update their counters exactly as before.